The member pages have no test coverage in the account tests. This covers both a member's own page, opened from the quick menu, and another member's page, opened from a post author's link in the community screen, along with the member picture viewer. We need a test that signs in a member and opens their own page. It should check that the title and the activity shortcut work. It should then open another member's page and their enlarged picture. The point is to catch regressions in these screens: wrong URLs loaded, bridge calls from the page not reaching the app, or back and close buttons that stop finishing the screen.

The account test class already exercises screens such as the about screen, using helpers like clickOk, nextStarted, bridge and idle, and DietServer to create members. It has nothing for MemberInfoActivity or MemberPictureActivity. These screens are mostly web views driven by JavaScript bridge calls, so a regression would most likely show up as a wrong URL loaded, a bridge method that no longer updates the native UI or starts the right activity, or a button that no longer finishes the screen. I want one test that follows the real user path rather than building each activity in isolation.

I add two members, bob and carol, and log in as bob through App.setLogin with the cookie string. I bring up MainActivity, open the quick view and click its profile icon. I then build the started MemberInfoActivity from nextStarted and assert that its web view loaded phonegap_myinfo_url. Calling setMemberInfoActivityTitleText and then idling, since the bridge probably posts to the UI thread, should set member_info_title_text. startActivityAccountAbout(1) should start AccountAboutActivity with the tab index extra set to 1. I use -1 as the default so that a missing extra is not hidden. The back button should finish the screen.

For the other member's page I reuse CommunityTest.openCommunity instead of duplicating the community setup. That helper probably needs a check that it is accessible from this class. I call startActivityNonMemberInfo with carol's info URL and assert that the new MemberInfoActivity loads exactly that URL. Then startActivityMemberPicture with a picture URL should open MemberPictureActivity, whose web view loads that exact URL, query string included. The close button should finish it. Asserting getLastLoadedUrl on the exact strings pins down that nothing rewrites or drops the parameters. No production code needs changing for this.